When adding a temporary user, the key's start and end minutes can be picked in the time dialog, and they appear in the on-screen dates and in the request. The validation, though, ignores them and compares whole hours only. A start of 10:45 and an end of 10:15 on the same day passes, and the validation's view of the period can differ from what is sent. Closing the time dialog without confirming can also leave the displayed time out of step. A phone number typed with a leading space before a 0 keeps its 0. Validation should use the exact times shown, and trimming should apply before the 0 check.

Right now the activity keeps the start and end as separate year, month, day and hour fields, with 0-based months. The class comment says plainly that minutes are not stored. In onTimeSet the minute argument goes straight into the formatted datetime string for setBvaliddt or setEvaliddt and into the label text, and then it is lost. When the user submits, the validation builds bCal from the start fields with MINUTE forced to 0 and clones it into eCal, so the end also sits on the hour. The range being checked is therefore not the range that gets sent.

The cause is simply that there is nowhere to keep the minute. I'll add mStartMinute and mEndMinute, set them in onTimeSet next to mStartHour and mEndHour, and use them for bCal's MINUTE and for eCal's MINUTE after the clone. Seconds and milliseconds stay at 0 through the clone. One option would be to parse the minute back out of the strings on reqKeyVo. That ties validation to the string format and to whether the string was set at all. Storing a field the same way the hour is stored matches the rest of the class, and the comments on the class and on the calendar build need updating so they stop saying minutes are ignored.

Next is the dismiss case. onTimeSet clears isShowTimeSet, and the flag is set to true right after show(). If the dialog closes without onTimeSet running, the flag stays true and the label and request string are not refreshed. I'll attach an OnDismissListener that, when isShowTimeSet is still true, calls onTimeSet with the stored hour and minute for whichever side is being edited. That reuses the one formatting path and resets the flag. It passes null for the view. From the body of onTimeSet, the view is never used, but I should confirm the whole method before relying on that. The DialogInterface import probably needs a look too. The listener is added after both constructor branches, so it covers start and end alike.

The phone fix is small but real. The code trims into phoneNum, then tests startsWith("0") on the untrimmed text and trims again before substring(1). With leading whitespace, the untrimmed check fails and the 0 stays. Testing and cutting phoneNum itself fixes that and removes the double read. Only one leading 0 is still dropped, and the comment should say the check uses the trimmed text.

Edge cases: a new minute field is 0 by default, so before any time is picked the validation behaves as it does today. Equal hours with different minutes now compare correctly, which is the point. Calendar MINUTE accepts 0 to 59, and those are the only values the picker returns. The dialog's starting minute is set in its constructor. In the end branch that starting minute is 0, so the stored minute is not what the dialog opens on, and the start branch deserves a look. I won't claim anything about that here.

Tests should pin down several cases. On the same day and hour, an end minute before the start minute is rejected, and one after it passes. The calendars carry the picked minutes. Dismissing the dialog without confirming leaves the label matching the stored hour and minute and clears isShowTimeSet. A phone entry of a space followed by "0101234" becomes "101234", and "00123" loses only one 0.